The DAO and service layers are full of redundant casts, such as casting query results to the list types the methods already return, and casting iterator elements that are already typed. This clutter produces compiler and IDE warnings and hides the real types. Strip the unnecessary casts so the code reads cleanly, without changing behaviour.

In syncSqlMapclientWithJobSchedule, the results of adminAPIService.selectUnderconstructionBrch() and selectActiveBrch() are cast to List<Map>. Then inside both while loops each element from the Iterator<Map> is cast to Map again. The iterator is already typed as Iterator<Map>, so iterator.next() returns Map and that inner cast adds nothing. For the list casts, I still need to check that the service methods declare a list return type that assigns to List<Map> without a cast. Otherwise removing the cast will not compile. The DAO methods in AdminAPIDAO are typed List<Map<String, Object>>, which supports this, but I have to confirm the service signatures. The DAO files lose the same kind of cast on list(...), which probably depends on list being generic or returning a compatible type.

I only drop the casts. I keep the raw Map and the (String) cast on brch.get("brchCd"), because that cast is still needed with raw maps. Moving fully to Map<String, Object> would be a wider change. Behaviour stays the same. A test should confirm that the sync still matches branch codes against the SqlMapClient names exactly as before, for both underconstruction and active branches.